The slides repository no longer builds against the current code. The `when` over the vehicle slides load result is probably non-exhaustive now that loading can fail with an API error. Two constructor dependencies also use a cache type that no longer fits. A failed slides request should show no slides.

`fetchSlides` switches on the result of `fetchSlidesUseCase.loadSlidesForVehicle(type)`. Today it returns null for `SlidesLoaded` and a `SlidesResult(type)` for `SlidesEmpty`. That `when` is used as an expression, so if the result type now also has an error case (probably an `ApiError`), it is no longer exhaustive and the code won't compile. I'm adding an `else` branch that returns null, so a failed request shows no slides, the same as a successful load. I'll add a short comment saying that's deliberate.

Matching an explicit error type is an option, but I'd have to confirm its exact name and shape. Whatever it is, the wanted behaviour is still null. In the same pass, `tripStore` becomes `DispatchHolder` and `slidesCache` becomes `CmController`. `SlidesCache` is no longer imported, and the call sites that build this repository probably need checking. A test should check that an error result yields null, an empty result yields `SlidesResult(type)`, and a loaded result yields null.